The workbench image and the gallery's photo pager each have their own horizontal swipe handling, so two pieces of code do the same job: follow the finger and, past a threshold, page left or right. They should share one swipe handler, so that a fix or tweak to swiping lands in both places and the pager keeps its own swipe offset.

ImageSwipeInput is the pointerInput block behind the workbench image. It creates its own offset state with mutableFloatStateOf(0f), moves that offset with the finger, and once the drag passes a fifth of the width it calls onScroll with +1 (rightwards) or -1 (leftwards). The photo pager has a separate PagerSwipeInput, which takes the photos, the page state, the swipe offset and onOpen, so the same gesture logic probably exists twice. The one thing ImageSwipeInput lacks for the pager is a way to use an offset state that something else already owns. PhotoPagerContent keeps swipeOffset itself and animates the image by it.

I plan to make the offset an optional constructor parameter that defaults to a fresh mutableFloatStateOf(0f), and add @JvmOverloads so the existing single-argument callers and the Java callers still compile. The paging rule moves into PhotoPagerContent as its own method. It clamps the current page, takes page minus direction, clamps that as well, and only when the page actually changes does it set pageState and call onOpen with that photo's uri. I chose this so the handler stays free of gallery types, instead of teaching it about pages. GalleryJobsTest has to check for ImageSwipeInput and drive onScroll directly. It should pin down that a swipe at either end does nothing and that +1 moves back one photo. PagerSwipeInput probably goes away once nothing else uses it.